Several listener callbacks in the activity use placeholder parameter names such as arg0 and paramInt. These names don't say what the values are, which makes the click and download handlers harder to read and maintain. Rename them so each name describes the value it holds, with behaviour left exactly as it is.

In IntefralExchangeDirActivity, the AdapterView.OnItemClickListener on order_list still names its first parameter arg0, although view, position and id already have meaningful names. The onDownloadSize callback takes paramInt, and its body is empty. I'll rename them to parent and size, which match what the values are and the naming used elsewhere. The same cleanup is happening in the other activities that share BaseHttpActivity, so the handlers will read alike across the project.

These are purely local renames of method parameters. Java overrides match on types, not names, so the @Override contracts stay satisfied. arg0 appears nowhere in the onItemClick body, and onDownloadSize has no body, so no other references need updating. Behaviour is unchanged, so a test only needs to confirm that the build compiles and that item clicks and downloads still work as before.